Two problems in the context providers. The gesture-flick provider publishes class names with a trailing space, for example "LeftFlick " instead of "LeftFlick", so anything comparing the published value to the plain class name fails. Separately, stopping a provider leaves behind file descriptors that starting it opened (the event files and the waker pipe in the temp folder). Every start/stop cycle leaks descriptors until the process runs out. Stopping should release everything starting acquired.

The flick fix is simple. GestureFlickDataLooper's classNames table has a trailing space on every entry from index 1 through 6; only "NoFlick" is clean. The provider publishes these strings as they are, so the JSON value reads "LeftFlick ". I'll remove the spaces in the table itself rather than trim on output. Trimming at publish time would leave a wrong table for any other reader. The existing ProvidersTest case for gestureFlickPublishesClass expects the padded string, so its expectation has to drop the space too.

The descriptor leak is harder to see. Starting a provider opens the event files and a waker pipe under java.io.tmpdir, and stop probably does not close all of them, so they pile up. The stop path probably needs to close the pipe's ends and the adopted descriptors; that code still needs a careful look. Under Robolectric, ParcelFileDescriptor.adoptFd does not handle a raw number its shadow never opened, such as the pipe's ends. So I'm adding a shadow that reopens the file through /proc/self/fd and closes the given number. Without that, the test could not tell a real leak from a shadow artifact.

For the test, I count this process's descriptors whose /proc/self/fd link points into the temp folder. The first TerminalProvider run is a warm-up, so one-time opens don't count. Then I take a count, run a second cycle, and assert the count is unchanged. readSymbolicLink can throw IOException for the listing's own descriptor, which is gone by the time it is read, so I skip it. Counting only temp-folder links keeps jar and class files out of the number.